The composite composable that shows either the FMC constructor bottom sheet or the order category filter sheet does not compile on its FMC branch. The FMC branch should open the constructor bottom sheet with the code, order, identifier, dismiss and select callbacks and content it already passes.

In the FMC branch, CompositeComposable calls BottomSheetComponentKt.fmcConstructorBottomSheet with code, order, identifier, onDismiss, onSelect, content, composer and flags. Nothing in the file imports BottomSheetComponentKt. The lower-case name also probably does not match the actual composable, which, by Compose naming, is most likely FmcConstructorBottomSheet in my.beeline.hub.ui.weldetec.constructor.fmc.component. So the call fails on two counts: the class cannot be resolved, and the member name is probably wrong.

The fix is to import BottomSheetComponentKt from that package and call FmcConstructorBottomSheet with exactly the same arguments in the same order. I keep the arguments unchanged rather than adapting the call. I still need to check that the target's parameter list matches this order, especially where composer and flags come last. The filter branch under default stays as it is. A test, or at least a build, should confirm that the FMC branch renders the constructor sheet and that onDismiss and onSelect reach it.